When a log batch can't be encoded, `PigeonHandler.postRequest` should return a 400 response instead of failing. Right now the handler expects a different encoding exception type than the one the encoders throw. It should match the `com.google.firebase.encoders` one, which is what callers and tests throw.

The handler has two catch arms. `ConnectException` or `UnknownHostException` are logged and turned into a `BackendResponse` of 500. `encoders.EncodingException` or `IOException` become a 400 with a null body. The encoding path, `DataEncoder` driven by `JsonWriterOptions`, probably now throws `com.google.firebase.encoders.EncodingException`, since the upload test's fallback value encoder throws that type. So the 400 arm names a type that no longer matches. Depending on how that old name resolves, the result is either a compile failure or an encoding error escaping the method.

I'll import the firebase `EncodingException` and use the short name in the multi-catch. I prefer that to spelling out the qualified name inline. The multi-catch only compiles if `EncodingException` and `IOException` are unrelated, which I still need to confirm. Other references to the old name elsewhere probably need the same update. A test should post a log with a value that has no registered encoder. It should pin down that the response is a 400 with a null body, not a thrown exception.